Changing a setting in the preferences screen no longer reaches the home screen. The listener still raises a set of old "something changed" flags. The shared flag holder now offers a different set, and Home reads that set when it resumes, so the listener and Home no longer agree. Every setting it handles should again raise a flag Home acts on: badge dot colours, drawer and desktop label options, icon and font sizes, dock options, folder options, quick-view toggles and page transition effects. The user should see each change on returning home, without a restart.

Right now `onPreferenceChange` compares the preference key, ignoring case, against a long run of literal keys and sets a static boolean on `ScreenUtils` for each match. It never clears a flag; the comment at the top leaves that to the reader. The flags it sets are `dotColorChanged`, `drawerChanged`, `desktopFontColorChanged`, the `quick…Changed` family, `lockFingerChanged`, `dockChanged` and its companions, `folderChanged`, and the desktop effect and scroll effect flags. The `ScreenUtils` these sources now sit beside declares none of those names. Its comment says the settings screens raise the flags and `Home.onResume` applies and clears them. So the listener writes to fields that no longer exist, and no setting gets through to Home.

The fix is to point each key at the flag that now stands for the same work. Drawer label, colour, shadow, single-line, icon size and font size raise `appsChanged`. The two dot colours raise `badgeSettingsChanged`. Desktop font colour raises `labelColorChanged`. Folder options, desktop single-line and desktop icon size raise `homeDataChanged`. Desktop label, shadow and font size go to `layoutModeChanged`, `textShadowChanged` and `textSizeChanged`. The two transition keys go to `pageTransitionChanged` and `pageTransition2Changed`. I choose the quick-view and lock targets (`widgetVisibilityChanged`, `headerVisibilityChanged`, `recentAppsVisibilityChanged`, `searchBarVisibilityChanged`, `drawerVisibilityChanged`, `dockVisibilityChanged`, `adBannerChanged`) by which names the holder has. The names don't obviously match the keys, so I still need to check that Home's handling of each flag fits its key.

I could add the old names back to `ScreenUtils` to keep this file as it is. That would compile, but Home doesn't read those names, so nothing would reach the screen. I could also raise the single `settingsChanged` flag for every key, which is simpler. But then every small tweak would force Home to rebuild everything, and the holder clearly wants finer flags. So I keep one flag per concern.

The dock keys need care. Before, each one raised `dockChanged` plus a specific flag. Now each raises `itemsChanged`, which lays the dock out again. Font size also raises `gridTextSizeChanged`, the label toggle raises `gridTextVisibilityChanged`, and font colour raises `dockLabelColorChanged`. Dock icon size has no specific flag in the holder, so it raises only `itemsChanged`, and the comment above the block should say that. `folder_background` still raises `folderBackgroundChanged` and now `homeDataChanged`, so the comment about general refreshes still holds. The `lock_popup_key` comparison stays a bare expression that sets nothing. The method still returns true, so the new value is stored.

The same problem exists in `SeekBarDialougePreference`. Dock column there raised three dock flags and now raises only `itemsChanged`. Folder column and desktop rows and columns move from `layoutChanged` to `homeDataChanged`. Drawer rows and columns move to `appsChanged`. Its unused `GridMath` import goes too. Any other screen that still sets the old names will fail to compile, so the build will show me where else to look. I also need to check that `Home.onResume` clears each new flag after it applies it, because nothing here resets them.

A test should call `onPreferenceChange` with a preference for each key and check three things: the expected flag or flags come out true, the others stay false, and the call returns true. It should cover a key in mixed case, since matching ignores case. It should check that `folder_background` raises both of its flags, that `dock_iconsize` raises only `itemsChanged`, and that `lock_popup_key` or an unknown key raises nothing. Flags must be reset between cases, since they are static and only ever set.